The banner setup in AdManager passes bare numbers as layout dimensions, such as -1 and -2, and only a nearby comment explains what they mean. Readers have to remember Android's sentinel values to follow the code. The ad containers should name these sizes so the intent reads directly, and ad behaviour and layout must stay exactly as they are.

Two spots in AdManager build layout params with raw sentinels. In the IronSource case, the banner layout goes into viewById at index 0 with FrameLayout.LayoutParams(-1, -2). In the "max" case, the MaxAdView goes into viewGroup2 with ConstraintLayout.LayoutParams(-1, dpToPx(activity, 50)). The comment above the IronSource call already spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the numbers aren't readable on their own. The same cleanup is going into other classes, where literal 0 and -1 for MODE_PRIVATE, View.VISIBLE and RESULT_OK become named constants.

I'll use the constants from the matching LayoutParams class: FrameLayout.LayoutParams for the IronSource banner and ConstraintLayout.LayoutParams for the MAX view. That way each call reads in terms of the class it builds. The values are identical, so the insertion index, the 50 dp height, and the load and listener calls all stay as they are. Nothing here changes at runtime. A test only needs to confirm that each banner still attaches at full width, with the same height as before.